The gauge animation only reaches its target when the gap from the current progress is an exact multiple of six. Any other target gets overshot, for example 0 to 20 ends at 24, so the gauge rests at the wrong value. It should always settle exactly on the requested progress, in either direction.

In run(), GaugeAnimator adds 6 to gauge.progress when increasing, or subtracts 6 when not. It reposts itself while progress is still below the target going up, or above it going down. Nothing ever clamps the step, so when the distance is not a multiple of six the last step jumps past targetProgress and the loop stops there. Going from 0 to 20 ends at 24. After that, progress != targetProgress stays true, so the next run() would push progress further from the target.

I'll clamp each step with Math.min against the target when increasing and Math.max when decreasing. The last tick then lands exactly on the target, and the existing repost checks stop correctly. The step size stays at 6. I'll update the comment so it shows the final partial step (6, 12, 18, 20). A test should animate 0 to 20 and back down to a value that is not a multiple of six. It should assert that the final progress equals the target exactly and that no further step occurs.